The view binding classes for the order info, checkout, address form and paylink screens implement an interface called k5.a_2 and look up child views through k5.b_2.a. Those names say nothing about their purpose. A reader cannot tell that these are standard view bindings or what the lookup call does. These classes should implement the AndroidX ViewBinding interface directly and look up children through the AndroidX helper. That makes them readable and consistent with the rest of an Android codebase. It also removes a dependency on unclear local types. Binding behaviour must not change.

Right now OrderInfoBinding implements k5.a_2. Its bind logic runs through a labelled missingId block. Each required view is fetched with k5.b_2.a(rootView, id), and the block breaks out as soon as one comes back null, so `id` holds the id of the missing view. The ilRate include is only checked for presence and then handed to RateCardBinding.bind. The root is cast to CoordinatorLayout at the end. The same lookups through k5.b_2.a appear in CheckoutBinding, AddressFormBinding and PaylinkBinding, and probably in other binding classes too, though AddressFormBinding nests its null checks instead of using a labelled missingId block.

The problem is naming, not behaviour. k5.a_2 and k5.b_2.a are opaque, while the AndroidX library already provides exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch every binding class to those. I won't write a local wrapper with a readable name, because that would just add a third name for the same thing. Depending on the library type also lets any code that takes a ViewBinding accept these classes without an adapter. Before deleting k5.a_2 I need to check that it only declares getRoot(). I also need to check that k5.b_2.a matches the library helper, which walks the children looking for the id and returns null when nothing is found. Otherwise the null checks would behave differently.

In this file I'll use fully qualified names, as PaylinkBinding does, rather than adding imports. That keeps the file's edit to the type references. CheckoutBinding and AddressFormBinding instead swap their k5 imports for the AndroidX ones. The order of lookups, the null checks, the include handling and the final cast all stay as they are, so the first missing required view is still the one reported. One AddressFormBinding comment now reads "ViewBindings.a call" and should say findChildViewById. The build has to depend on androidx.viewbinding, and any remaining callers that refer to k5.a_2 need updating or the project won't compile.

For tests, I'll bind a fully populated layout and check that every field is non-null and that getRoot() returns the root. I'll also bind a layout with one required view removed, such as tvOrderId, and confirm the thrown message names that view's resource.